The background task that fills a friend's photo strip works from a photo album and its pictures. The data it should be showing, though, is the friend's sworn group: each member's avatar goes into the strip. Today the task reads the wrong model and calls an image-loading entry point on the friend-info activity that no longer matches. The strip should show member avatars, keeping only members of kind 1 in their original order, with each slot index matching that filtered order.

Right now ShowPhotosTask holds a PhotoAlbum and loops over getPictures(). It casts each entry to Picture, keeps those with getKind() equal to 1, and collects getUrl(). It then hands each URL, its index and an image view to friendInfo.loadAlbumPhoto. The caller, however, has sworn-group data, a SwornInfo whose members are FriendRequest objects. The kind-1 rule is the same one SwornLoadTask applies to sworn members, so the filtering carries over. The field type, the constructor parameter and the element cast all have to change, and the URL comes from getAvatar() instead of getUrl().

I could add some adapter that converts SwornInfo into a PhotoAlbum. That only adds a copy step and a second model to keep in sync, so I am typing the task directly on SwornInfo. I am reading through getMembers(), which SwornInfo now backs with its fellows list. That list is initialised to an empty ArrayList, so an info with no members gives an empty result, not a null dereference. The delivery call becomes friendInfo.loadGalleryPhoto with the same arguments: index, URL and image view. I still need to check that NewFriendInfo exposes that method and that every place constructing ShowPhotosTask now passes a SwornInfo.

A test should build a SwornInfo with members of mixed kinds. It should assert that only the kind-1 avatars come back, in member order, and that the indexes passed to the loader run over that filtered list with no gaps. It should also cover the empty-members case.